The custom title bar code in the app-settings screen casts the back button, parent title and right button to specific widget classes (ImageView, TextView) just to hide them or attach click listeners. The casts serve no purpose and break if the shared layout changes a widget type. The screen should keep its current behaviour without depending on those types.

In AppSetDetailedActicity.setWindowTitle I hide parent_title and right_btn, make both back_btn and parent_title finish the activity, and set the title text to "应用设置". Every call except setText uses only setVisibility and setOnClickListener, which View already provides. The casts to TextView and ImageView add nothing and only tie this code to whatever widget the title bar layout uses. If the layout ever switches a view's class, for example making right_btn something other than a TextView, it throws a ClassCastException at runtime. Other activities cast back_btn to ImageButton instead, which suggests the assumed types are already inconsistent.

I drop those casts and call findViewById directly. I keep the TextView cast on android.R.id.title because setText needs it. I still need to check whether ImageView and TextView imports are used elsewhere in the file before removing either. Other activities with the same setWindowTitle pattern get the same cleanup. A check should confirm the title text, that parent_title and right_btn stay invisible, and that tapping back_btn finishes the screen.